The order form test for the strict address check skips the real path for the departure address. It writes the address straight into OrderManager instead of picking it through the search screen, and it taps the order button with a bare performClick. So it never covers how the form behaves when an address comes back from the search. The test should drive the departure pick the way a user does, so that regressions in that flow are caught.

Right now the test opens MainActivity, taps the footer button with performClick inside check, and then sets the departure through OrderManager.getInstance().setAddress(0, …) with a hand-built Tverskaya 1 address. A comment admits the form shows no order button yet when coming back from the search, so the shortcut hides whatever the search flow actually does. I want to tap the departure view's address_clickable_area and pick "Tverskaya" from the results through the existing pick helper, which takes a clock. The search probably debounces its queries on the computation scheduler. That means I need a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler before the activity starts, so I build the launch intent first and pass it to openMain. For consistency I'll also switch check to Sessions.tap, so that every button press goes through the same path as the real tap on the address area instead of a synthetic click.

The arrivals stay set directly. The search only offers addresses in the city, so it can't produce the Lenina 24 address in another city, and I'll add a comment saying so. The recorded dialog tags after each step are what the test should pin down. The departure step now depends on the form reacting to an address returned from the search, and the onCrewTypeUpdated call in MainMenuView's onCrewTypeChanged probably bears on whether the form refreshes then.